Mercury's recall use goes wrong when the player's inventory has room for only part of a stored stack. Depending on how the inventory reports a partial insert, the items that did not fit are either lost when the container slot is cleared, or they are copied into the inventory while the full stack stays stored and "No item could be recalled." is shown. A partial recall should move only what fits, leave the rest in the container, and not show the failure message.

Right now `recall` walks every slot of the networked containers and hands `player.getInventory().add` a copy of each non-empty stack. If `add` returns true, it clears the slot, marks the container changed and stops. Otherwise it moves on, and if no slot succeeds it tells the player nothing could be recalled. The flaw is the copy. `add` may put part of the copy into the inventory, but nothing of that reaches the stored stack. So the slot is either cleared in full or left in full, and neither matches what actually moved.

I want to pass the stored stack itself to `add`, so it is shrunk in place by however many items the inventory took. I record the count first, and I treat the use as a success if `add` returns true or if the count went down, since a partial insert probably does not always return true. I clear the slot only when the stack is now empty; otherwise it keeps the remainder. I call `setChanged` either way, and I still return after the first stack the inventory takes any of. I could compute the free space up front and split the stack myself, but that repeats the inventory's own merging rules. Shrinking in place is the smaller change. I also update the method's doc comment to describe this.

The test should fill the inventory so only a few stone fit, store 10 stone in a chest, and then recall. It should check that the failure message does not appear, that the chest keeps the remainder (6), and that the player ends with a full 64 stone.